The application class wires its Dagger components and Android injectors through helper types whose names say nothing: a city-component module argument, the app-component builder, and a map builder whose methods are single letters. A reader cannot tell what the injector map is built from or what the builder fields hold. This slows every change to the dependency wiring. I want this setup code to read in descriptive terms, with library types used where they already exist. Which classes each injector map registers, the map sizes and the resulting runtime behaviour must stay exactly as they are.

The application class builds its injectors twice. In onCreate it registers only MainActivity and NavigationViewFragment, taking both from the app component. After initCityComponent it registers eleven classes. Two still come from the parent component and nine come from the new ViewModelComponent. Both paths fill an i_2 with e(key, provider), call a() and pass the result to DispatchingAndroidInjector_Factory.newInstance together with an empty map. ViewModelComponent is constructed with an h_2(29, null) among its modules. onCreate also fills an n3_2 by setting fields w and v to the application, and then, as the comment says, ignores it and constructs AppComponent directly.

The behaviour is fine. The problem is that i_2, h_2 and n3_2, and the members e, a, w and v, carry no meaning. The comment above the city registrations even has to explain that 11 equals "the number of e() registrations". From how it is used, i_2 is plainly a presized map builder: the constructor takes an expected size, e puts an entry and a produces the map. Dagger already ships that type as dagger.internal.MapBuilder, with newMapBuilder(expectedSize), put and build. Renaming i_2 in place would only keep a private copy of something the dependency already provides, so I use MapBuilder. I type it as Class<*> to Provider<AndroidInjector.Factory<*>>, because that is the map DispatchingAndroidInjector expects. I still need to confirm that newInstance accepts that exact Kotlin type without a variance complaint.

The other two types have no library counterpart, so they get descriptive homes in app.di. CityModule takes an Int id and an optional value, matching the existing (29, null) call. AppComponentBuilder exposes application and seedInstance as plain fields. Both builder fields are set to this, so which old letter maps to which new name has no effect on behaviour. The builder also stays unused, exactly as the comments describe. ViewModelComponent's constructor parameter must change from h_2 to CityModule. Any other references to h_2, n3_2 or i_2 elsewhere need a search. The same applies to other vaguely named classes that touch this app class, such as the download broadcast receiver, which deserve descriptive names and packages as well.

On edge cases, the capacities must stay at 11 and 2, matching the put calls. MapBuilder presizes from them, and a wrong number would only cost a rehash, but the comment ties them together and I want that to stay true. The comment should now say put() instead of e(). MapBuilder.build probably returns an unmodifiable map, which suits the injector because nothing should change it after dispatch begins. Duplicate keys never occur here. The ordering comments remain accurate: activities and fragments injected before the switch keep their old bindings, and before initCityComponent runs, RoutesFragment and similar classes still make the dispatcher throw.

Afterwards the removed imports (h_2, n3_2, i_2) should be gone. The new ones are AppComponentBuilder, CityModule, MapBuilder and javax.inject.Provider. Whether the remaining f1_2 import is still used deserves a look, but it is not part of this work.

A test should pin down the registration sets. After onCreate, the dispatching injector should resolve MainActivity and NavigationViewFragment and throw for RoutesFragment. After initCityComponent, it should resolve all eleven classes, with MainActivity and NavigationViewFragment served by the parent component's providers and the other nine by the city component's. Where it is reachable, the built map's size is worth asserting, together with the fact that cityRepository and hostDao are still read from the parent or app component.